The map helpers use parameter and variable names that mislead readers. The midpoint helper's arguments are named poiItem and poiDiem1, and the map view's default center is called a Beijing point even though its coordinates are elsewhere. The names should say what the values actually are, with no change in behavior.

getCenterPoint in MapUtil takes two LatLng values. It averages their latitudes and longitudes with ArithUtils.add and ArithUtils.div. The names poiItem and poiDiem1 hint at POI objects, and "Diem" is unclear. That hides the fact that these are just the two ends of a span. I'm renaming them startPoint and endPoint. The arithmetic stays the same, and so does the comment saying a plain average is enough for short spans. Renaming parameters of a private static method changes nothing for callers. The order of the arguments doesn't matter either, because averaging is symmetric.

In YaqiMapView, centerBJPoint holds 30.259748, 120.158417. Those coordinates are not Beijing, so I'm renaming it defaultCenter. The camera zoom of 12 and the other options stay as they are. No test should see any difference. At most, a check that getCenterPoint still returns the coordinate-wise average, and that the default camera center is unchanged, would confirm nothing moved.